The two hour-liturgy screens (the list and the single-liturgy view) don't behave like the other screens when they are opened. They should inflate their layouts, register themselves as the currently shown screen, load their content and run the usual "view ready" step afterward. Nothing in navigation reaches them yet, but they should still work correctly whenever they are added.

HourLiturgyListFragment puts its inflation logic in a method named v(LayoutInflater, ViewGroup). That name is unclear, and it does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). The framework therefore probably never calls it, and the fragment would come up without its layout 2131427462 or its registration. The body also relies on CurrentDisplay for the root view and fragment, and on MainThread.handler() posting an IndexedTask(2). The other screens use StaticStorage.root and StaticStorage.fragment, and they post a ViewReadyAction through WorkerHandlers.mainHandler. I override onCreateView with the real signature and switch to those same shared pieces, so every screen updates one current-screen record. Wrapping v() in an adapter would keep the odd name alive for no benefit. The post stays deferred, as the comment says, so the ready action runs only after onCreateView returns, and listController.reload() still runs first.

HourLiturgyViewFragment has the same problem and gets the same fix, including StaticStorage.refresh(). A Robolectric test adds each fragment with commitNow and then idles the looper. It checks that StaticStorage.root is the fragment's view and StaticStorage.fragment is the fragment itself. It also checks that the list's view is a RecyclerView and that Navigator.page ends up as HOUR_LITURGY_VIEW.